Every operation class hands the same shared state on to its base operation, but each one exposes it under its own names: spec, tags, status, lines, date, or getter functions. Code that works on any operation cannot rely on one set of names or types. Every operation should expose notes, attachments, confirmed exceptions, operation date and operation mode in the same way, with consistent types.

In Extraction, the delegating members read from baseOperation under the names spec, tags, status, lines and date. Status and date also write back into it. The other operation classes use different names again (location/owner/events, baseModel/baseTags, getBaseField/getTimestamp, and so on), and some of them use loose types such as Set<Any> or List<Any>, a non-null Date, or getter and setter functions instead of properties. I'm defining one Operation interface with notes, attachments, confirmedExceptions, operationDate and operationMode, named after the BaseOperation fields. Each class then overrides those names and keeps delegating. Using the base field names avoids a second vocabulary.

In Extraction I'm renaming the five members. The mutable operationMode setter and the operationDate setter stay as they are, so writes still land in the shared baseOperation. The interface declares operationMode as val, and a var override of it is allowed. Callers that set status must switch to operationMode, as WorkOrdersListActivity does. Other users of spec, tags, lines and date still need a look. A test should check that setting operationMode or operationDate on an Extraction shows up on its baseOperation.